The stop panel's toggle listener reads and writes its preferences through raw numeric resource IDs. That makes it hard to tell which keys it uses, and it breaks silently whenever resources are renumbered. It should refer to the stop preferences by readable resource names, as the rest of the code is moving to do.

When a toggle changes, onCheckedChanged loads the last selected stop as a Palina through AppUtils.getPrefObject. The key for that lookup comes from getString(2131952084). If no stop is stored, the method returns. In the non-returning path it writes either the stop's toString() or an empty string under the key from getString(2131952074). Both literals are opaque. The class comment only mentions "pref 0x7f1301d4", and nothing stops these IDs drifting from the real string resources. The same last-stop key appears in ViewActionListener, which is switching to R.string.pref_last_stop, so this file should use that name too. The second key becomes R.string.pref_home_stop.

I import it.velbenor.lab.citybusnapoli.R and replace only the two literals. Behaviour should stay identical. The null check, the early return and the empty-string clear are untouched, so a test should confirm that enabling the toggle stores stop.toString() under the home-stop key and disabling it stores "". I still need to check that both names exist in the string resources and map to the same keys as before.